The nine-grid split screen no longer fits the project's shared helper layer. Across the app, the utility, scheduler, preference and payment-status APIs now go by clearer names, and network chains use the standard RxJava 3 schedulers instead of wrapper classes. This screen still calls the old names, so it will not build alongside the other screens being moved over. It needs to use the current APIs while behaving exactly as before: the same cropping and splitting flow, the same save gating and watermarking, the same record submission, and the same badge handling on resume.

Right now this activity depends on an older set of helpers. The split runs through `ImageSplitter`/`NineGridSplitter`, using `setBitmap`, `setCallback` and `split`, and its callback has an `onFailure` hook. The record upload subscribes on `BackgroundSchedulers.background()`, observes on `MainSchedulers.main()`, and uses `ValueConsumer` for its side effects. The paid state is read from `App.vipStatus` and from `PrefsStore.getString("isVip")`. A scattering of calls goes through `FileTypeUtil`, `BitmapUtil`, `ArchiveManager` and `LogUtil.debug`, and the record's date argument comes from `b.c()`, a name that says nothing about what it returns. The other activities are moving to the renamed layer in the same pass, so this file has to move with them.

The mapping is mostly one to one. The splitter becomes `PieceCutter`, with `DefaultPieceCutter` as the instance, and its calls become `setSource`, `start` and `onError`. Status bar height, file extension, media scan, unique file name, root path and bitmap scaling go to `CommonUtils`. The watermark goes to `WatermarkHelper` and MIME types to `FileTypeHelper`. `ApiClient.getService().addRecord` with `UserInfo.getUserId()` becomes `submitRecord` with `UserSettings.getUserId()`. `ToastUtil.showTip`, `dismissLoading` and `LogUtil.debug` become `show`, `dismissLoadingDialog` and `log`. I could keep thin wrappers around the old scheduler classes, but the other screens import `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, and one shared pattern beats two. That also means `io.reactivex.rxjava3.functions.Consumer` takes the place of `ValueConsumer`. For `b.c()`, the other screens use `AppUtils.getAppPackageName()` in the same spot, so I do the same. The value lands in a variable named `selectDate`, which is odd and worth a separate look, but I keep the argument as it is.

The order inside the split callback has to survive the renames. The source bitmap is recycled and detached with `setSource(null)` before anything else happens. The piece views are cleared before the old piece bitmaps are recycled. The chained call after decoding the crop output stays `setSource(bitmap).setCallback(cropCallback).start()`. The error hook keeps showing only the "切片失败" toast, so the previous pieces stay on screen.

`App.vipStatus` appears in three places: the save click check for "1", the watermark check, which is empty token or "0", and `onResume` together with the "isVip" preference. All three move to `App.payStatus` together, and the preference read moves to `SpUtil.getInstance().getString("isVip")`, so the gate, the watermark and the badge stay consistent. A half-migrated file would let the save button and the badge disagree.

Some comments still mention the old names, such as `NineGridSplitter`, `FileTypeUtil.scanFile` and the in-memory vipStatus. They need a look so they don't mislead whoever reads them next. `FileTypeUtil.getSetting`, `getPickedUris`, `getFileName` and `isSupportedImage` stay on `FileTypeUtil`, which I assume still provides them. The build will confirm that, and it will also confirm that the loading dialog methods exist on `BaseActivity`.

For verification, the first bar is a clean compile together with the sibling activities. After that, I want to check several behaviours. A crop produces nine pieces, and cropping again replaces them without drawing a recycled bitmap. Choosing a TIFF still gives the unsupported-format toast. Saving without a token or with payStatus "0" adds the watermark, and saving with "1" does not. The record request runs off the main thread, and its error shows "服务异常!" with the dialog dismissed. Returning from OpenVipActivity hides the badge when either flag is "1".